The exam screen header runs the student's name straight into the section with no separator, giving something like "EMIS 123 · RaviA". The name and section should be set apart by the same " · " used after the EMIS number, so the header reads cleanly.

Today the header is built by A0.F_2.m from three parts: b.b_2.n("EMIS ", emis, " · "), entity.name, and sectionTail. The first part ends with a separator, but nothing sits between the name and sectionTail. So the concatenated text glues the section onto the name. sectionTail comes from l3.m_2.n0(sectionId, '-', sectionId). That probably takes the part after the last '-' and falls back to the whole sectionId. This matches how the student card's class line now shows the section with substringAfterLast('-').

The smallest fix is to pass " · " + sectionTail as the third argument. The EMIS prefix call and the argument order of A0.F_2.m stay as they are, and it copies the separator the prefix already uses. I also need to update the comment above the call so it names the extra separator. A test should pin the exact header for a sample emis, name and dashed sectionId, for example "EMIS 123 · Ravi · A". It should also cover a sectionId with no dash, where the whole id probably appears after the separator.